Every network call in the app hard-codes its endpoint path as a string literal passed to RxHttp.postEncryptForm, such as "api/checkLogin", "api/voice/save" or "api/getAd". These literals are spread across the utility class, the activities and the fragments, and some are repeated, for example "api/voice/exampleList" in two screens. When the backend renames or regroups an endpoint, every call site has to be found and edited by hand, and a typo only shows up at runtime. We want all endpoint paths defined in one shared place that every request refers to. Request behavior must not change.

Right now each method in Utils builds its request with a raw string path. checkLogin uses "api/checkLogin", the voice save call uses "api/voice/save", increaseStatistics uses "api/voice/increaseStatistics", and cancelAccount, useFreeTimes and appStartStats use their own "api/..." literals. The same pattern appears in StartActivity, AnchorActivity, MainActivity, LoginActivity, WordTemplateActivity and the main fragments. The form parameters, such as user_id, token, id, type and ad_space_id, and the ResponseParser handling are fine as they are. The problem is only that the paths are scattered and duplicated.

I'll put the paths in a single ApiPaths object in the app.http package, next to ResponseParser and showError, with one named property per endpoint, like checkLoginPath and voiceSavePath. Every postEncryptForm call will reference a property instead of a literal. In Utils I'll use the fully qualified app.http.ApiPaths, which avoids touching the import block there. The other files get a normal import. I could have added a wrapper function that builds the request from an endpoint key, but that would change every call site's shape. Swapping only the path argument keeps the diff mechanical and leaves parameters and parsing exactly as they are.

The main risk is a property holding a different string than the literal it replaces. That includes the "api/" prefix, the "voice/" segment for the voice endpoints, and the odd casing in "api/sendsms" and "api/getKefuQQ". A slip would silently send requests to the wrong endpoint. Calls from further files also need converting, so I still need to search the project for any remaining "api/" literals. A small unit test should check each ApiPaths value against the path it replaces, so a future rename is a deliberate, visible edit.